When the app asks for the device's location and it has no location permission or location is switched off, callers hear nothing back. Screens then wait with no answer. Callers need to be told promptly in that case so they can fall back or prompt the user.

Today `getLocationFromGps(context, location)` and its `Context` extension take only a success callback. When permission is missing or no provider is on, nothing calls back. A caller cannot tell "still waiting" from "will never come". I will add a `Context.getLocationFromGps` overload that also takes `onFailure`. It checks up front whether a position can be asked for at all: `checkLocationPermission()` must pass, the `LocationManager` must be obtainable, and either `GPS_PROVIDER` or `NETWORK_PROVIDER` must be enabled. If so, it delegates to the existing function unchanged. If not, it calls `onFailure`. I am adding an overload rather than changing the existing signature, so current callers keep working.

On edge cases: I get the service with `as?` so a missing manager counts as failure, and I wrap `isProviderEnabled` in `runCatching` so a throwing provider query counts as disabled. `onFailure` covers only the up-front check. It does not cover a later empty fix. I give it its own `@JvmName`, matching the existing `getLocationFromGpsOf` style, so it has a distinct name for Java callers. Tests should pin three cases. Without permission, `onFailure` runs. With permission but both providers off, `onFailure` runs. With permission and one provider on, the call is delegated and `onFailure` does not run.